When an examiner submits a reimbursement with "submit and next", the next record loads with a blank opinion field. If they submit it right away, it silently goes through with the previous record's approve or reject choice. Each record should require its own opinion, so that no reimbursement is approved or rejected by accident.

In ReimburseExaminePresenter, `status` holds the picked opinion: 0 before any choice, then 1 for reject or 2 for approve. When a submit returns with next == 1, the presenter calls `mRootView.clearView()`, which empties the tvApprove text, and then loads the next record's id. `status` itself is never reset, and the field comment says this outright. The screen looks blank while the presenter still carries the old choice, so the "please choose" check never fires. The fix is to set `status = 0` right after `clearView()` in the next branch. Resetting it in the presenter keeps the validation where it already lives. The only other option is to read the empty text back from the view, which would duplicate state. The field comment also needs updating.

The test refunds two records, opens the first, approves it and taps submit-next. It waits until tvApprove is empty, then submits again. It should assert that the activity does not finish and that the message is "请选择审核意见".